On the library tab, tapping a book row's share button does nothing useful. The share action goes to the view model like any other row action, and no share sheet appears. Students should be able to share a book from the library, for example "Read NCERT Maths class 10 in the library", through the system share chooser. The book listing screen should behave the same way.

Today LibraryFragment.handle passes every BaseAction straight to viewModel.onAction, and LibraryListingFragment does the same. A share tap from a row arrives as a ViralShareData action. It probably gets dropped or ignored there, so the user never sees a chooser. Sharing needs an Activity to start an intent, so the fragment is the right place to act on it, not the view model. I'll intercept ViralShareData in both handle methods. I'll build an ACTION_SEND text/plain intent whose EXTRA_TEXT is action.deepLink, since that field holds the share text the way WhatsAppSharing reads it. I'll wrap it in Intent.createChooser so the user can pick an app, then return without forwarding to the view model. Every other action still goes to viewModel.onAction.

The test should sign in student 1001 and open the library tab. It should click the shareButton on the "NCERT Maths class 10" row. Then it should check that the next started activity is an ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries exactly "Read NCERT Maths class 10 in the library" as EXTRA_TEXT. That pins both the chooser wrapping and the text source.